When a user with no stored card reserves a charge, the library asks the host app to show its payment list. The provider picked there (Satispay, for example) must then be the one used when the pre-authorization needs SCA. The existing tests cover the status flow but not this path. A regression could send the SCA step a different or empty provider, so the user would authorise with the wrong method. A test should lock in that the SCA request carries the provider chosen in the list.

The charging-jobs tests drive the library through EVCLib.initialize with host callbacks. One callback builds the payment-list dialog and receives a completion lambda taking a Boolean and a UrbiPayPaymentMode. Another builds the SCA sheet and receives the payment mode. The existing test checks the sequence of OcpiReservationDto statuses through payment and SCA. No test checks which payment mode reaches the SCA callback when the user has no stored card, which is the case where the mode comes from the host list rather than from saved data.

I only want a regression test, not a production change. I capture the completion lambdas from the payment-list callback and the provider from each SCA callback call. I set ShopCharge.answer to SCA so the pre-authorization requires it. Then I open the detail, tap the first plug in evcPlugTypesRV, press buttonStart and confirm the sheet. After that I wait until the list has been requested and complete it with false and a satispay mode. Passing false probably means the user did not choose to save the card, which matches the no-stored-card scenario. I use the same waitFor helpers as the other tests rather than sleeps, since the flow is asynchronous.

The assertion compares the recorded providers against a list holding only "satispay", not just a non-empty one. That also catches a second SCA request or a null provider. I use pick.single() so the test fails if the list is requested more than once. UrbiPayPaymentMode needs a new import in the test file. I should check whether the test runs in isolation or shares EVCLib state with other tests.